The bank-card verification screen, along with several other screens, still uses the old `net.ParamsMap` type for response and request maps. The project is moving to a single map type in the `app.net` package. This screen should use that type everywhere it handles maps. Until every screen makes the switch, callbacks and observers typed against the old map will not line up with the presenter and API layer.

In `ValidBankCardActivity`, `onVerifyResult` currently takes a `ParamsMap`. For source 6 it posts through `ServiceApi.postBufferedWithDefaults` with a `BaseErrorObserver<ParamsMap>` whose `onSuccess` finishes with a result. The special-source branch builds a `ParamsMap` via `ParamsMap.empty().putString(...)` chained for memberNumber, phone and veriCode. Other screens are moving to `app.net.ResponseMap`, and the view interface for `BankCardPresenter` probably changes its `onVerifyResult` signature along with them. If the override keeps the old type, it probably stops compiling.

This is a mechanical type swap. The import, the override parameter, the observer's generic and `onSuccess` parameter, and the locally built map all move to `ResponseMap`. I keep the `paramsMap` parameter name to keep the change small. `ResponseMap.empty()` with chained `putString` has to behave like the old builder; the other screens already use `empty()` and `putString`. Here the chaining must return the map itself. I still need to confirm the presenter interface, `postBufferedWithDefaults`'s observer type, and whatever reads the map on the receiving side for both the "requestMap" path and the "phoneupdate" path. A check should confirm that source 6 still finishes only on success, and that other sources still get the same keys and values.